The switch listeners for the tab's on/off toggles and for the stateful menu item no longer match the classes they use. They read a config provider from the tab view model, a manager field on the bound service, an updateState method on the menu item, and a titles holder on it. These have all been renamed or reshaped elsewhere, so this listener fails to build. It needs to use the current names again and keep its behaviour. Toggling should still update the label and send state 1 or 0 to the core service when the service is available, and the menu item should still show its on or off title.

Today each switch branch sets the label text and then calls Objects.requireNonNull on getTabViewModel().configProvider. It then forwards the state only when ESChatServiceConnection.bound is true, the binder is non-null and the manager from serviceBinder.service.serviceManager is non-null. A checked switch sends 1 and an unchecked one sends 0. The menu-item branch calls stateMenuItem.updateState(isChecked) and then picks the title from stateMenuItem.titles.onTitle or offTitle. The service now exposes its manager as coreManager, and the menu item uses setChecked with getLabels().getOnLabel()/getOffLabel(). DndSwitchListener and VolumeSettingsObserver are being moved to coreManager as well, so I follow the same naming here.

The null check needs care. The config provider no longer seems to be reachable from the view model, so I guard only on getTabViewModel() itself. That is a slight weakening. Before, a view model with no config provider threw before any service call. Now only a missing view model throws. DndSwitchListener makes the same move, so the two stay consistent. I keep the check in the same place, after the label is set and before the service call, so the order of effects does not change. I won't invent a replacement config lookup. Nothing in this listener reads the provider beyond that guard.

Both switch branches need the same edits, because they duplicate the logic. In the menu branch, setChecked must still run before the title is resolved. Whether setChecked has any other effects that updateState lacked probably needs a look in the menu item class. Tests should pin down four things. State 1 or 0 reaches the manager only when bound, the binder is non-null and coreManager is non-null. The label changes in every case. A null view model throws before any service call. The menu item ends up checked and shows the on or off label that matches isChecked.